The restart entry point for the transaction item composable takes its composer as a `FillCallback`, not as the Compose runtime `Composer`. Other composables pass a real `Composer` around, so restart calls cannot line up. The restart entry point should accept the standard `Composer` type, in step with the sibling screens.

Right now `restartTransactionItem` in `TransactionItemKt` declares its last parameter as `FillCallback composer`. That is an unclear type, not the runtime's composer. Other composables are being moved onto `androidx.compose.runtime.Composer` in the same way: the empty screen, wallet link item, nest skeleton, center map content, auto-accept option and the bubble content factory. Their restart helpers now take `Composer`, and in some places `serializer` is renamed to `startRestartGroup`. Leaving this one on `FillCallback` would make the restart lambda's argument type disagree with what the recompose machinery passes in.

The fix is narrow. I import `androidx.compose.runtime.Composer` and change the parameter type. The counter stepping and the body stay as they are. I should probably check that the internal method this forwards to also takes a `Composer`, and that any call on `FillCallback`-only methods inside this file is switched over. A test should confirm that the item still recomposes through its restart path and that the file compiles against the runtime `Composer`.